In the model-holder branch of ProjectionFunction, the result of SetHelper.asIterable is cast to Iterable<Supplier2> even though the call already returns that type. The redundant cast clutters the code, hides the real types and draws unchecked-cast noise. It should go without changing behaviour.

In case 20 the code casts the object to ModelHolder2 and wraps ModelPart 0 and ModelPart 1 in a Supplier2 array. It passes that array to SetHelper.asIterable and casts the result to Iterable<Supplier2>. It then sizes an ArrayList with CollectionHelper.sizeOrDefault and adds each supplier's invoke() result in turn. The cast to Iterable<Supplier2> is probably redundant, since asIterable given a typed array should already return an Iterable of that element type. That is worth confirming in SetHelper's signature. If it only returns a raw Iterable, dropping the cast would still compile, with an unchecked-conversion warning on the assignment.

I am removing only the cast. I am not retyping the raw ArrayList, because that would ripple into the callers. The same cleanup is being applied in other places, so I am keeping this edit just as narrow. Nothing about order or contents changes: part 0 still comes before part 1. A test should check that the list holds both invoke() results in that order.